The discount view holders, and other classes with them, call Kotlin runtime helpers and function types through short, unclear names such as k_2.f, k_2.e, l_2 and w. These are hard to read and hard to keep consistent. The code should refer to the standard Kotlin runtime names directly, with behaviour unchanged.

DiscountShopViewHolder.bind checks that its parameter is non-null with k_2.f(displayItem, "display"). It also checks the result of getString and the binding's title view with k_2.e. The sibling holders, the currency formatter and HasAlias use the same k_2 calls, and some of them also use l_2 and w for the click callbacks. Going by the messages passed, f checks parameters and e checks expression values, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll switch to those directly rather than wrap them in a local alias, so readers see the runtime's own names. In other files, l_2 and w become Function1 and Unit.

In this file only the import and the three check calls change. The message strings stay exactly as they are, and the parse-then-getString flow stays too, including the known behaviour of leaving a stale title on a recycled holder when parsing fails. A test should pass a ShopHeader with a parsable shop and check the formatted title. It should also confirm that a null display still throws on the "display" parameter.